Folder lookups still fetch the current user's identifier through the old application accessor, `getApp().userId`. The rest of the repository layer is moving to a different accessor on the application class. Until this file follows, it depends on an entry point the other repositories no longer use, and it may stop compiling once that entry point goes away. Subfolder, project-folder, filtered and photo-folder lookups should get the current identifier the same way the other repositories do, and keep their present results and behaviour.

Five methods in FolderRepository resolve the caller with `SolreFenApplication.getApp().userId`: `getSubFolders`, `getProjectFolders`, `getPhotoFolderId`, `getSubFoldersFiltered` and `getProjectFoldersFiltered`. Each one passes that value to a DAO query such as `findByUserAndFolder` or `findByUserProjectFilter`. The list methods also pass it to `decorateFolders`, then filter by name. The access right, contact details, filter and form repositories are switching the same lookup to `SolreFenApplication.getInstance().projectIdOrDefault`, so this file should do the same. Leaving it on `getApp()` would make it the odd one out and tie it to an accessor that is being phased out.

I keep the edit narrow. Each method swaps only the source of the local `userId`. The local name stays `userId`, and its uses in the DAO call and in `decorateFolders` stay as they are. I do not rename the variable or move the lookup into a shared helper. Keeping it line-for-line like the sibling repositories makes the migration easy to review. The property name `projectIdOrDefault` is unclear for something used as a user key. I still need to check that it returns the value the folder tables store in their user column. If it does not, every query here would quietly return nothing.

The edge cases stay as they are. A null `folderId` or `projectId` still returns an empty list before the application is touched. `getPhotoFolderId` still throws `EntityException` only when no folder matches the project and user. It still returns an empty string when the matched folder has a null id. A test should stub the application's current identifier and check that each of the five methods passes it to the matching DAO call, and that the four list methods also pass it to `decorateFolders`. It should also cover the null-id early returns and the exception path in `getPhotoFolderId`.